The search result adapters look up their row views through an unclearly named helper, f6.a_2.p. Readers cannot tell what it does. The brand, product and category rows should instead use the app's clearly named child-view lookup, with binding behaviour and missing-view reporting unchanged.

BrandAdapter builds its row binding by finding brand_iv and then brand_title_tv inside the inflated view. Each lookup goes through f6.a_2.p, and the result is cast to MyImageView or TextView. Before each lookup, missingId moves to the id about to be searched. So if a lookup returns null, the failure names the first view the layout lacks. The code works, but the helper's name says nothing about its job. ProductAdapter and CategoryAdapter call the same helper, so the change belongs in all three adapters at once.

I plan to call session.AppSession.findChildViewById at each lookup and leave everything else alone: the casts, the null checks, the order of the missingId updates, and the ItemSmallSearchBrandBinding built on the RelativeLayout root. I still need to confirm that findChildViewById returns null for a missing id, as the old helper did, and does not throw. Otherwise the missing-view message would change. A test should inflate a layout without brand_title_tv and check that the reported id is brand_title_tv, not brand_iv.